The card-matching tests for the main screen's first page only check what a right swipe does: the match-success screen, the limit panel, the disapproved-cover dialog and spending a like. Four other flows on that page have no tests. These are the sex filter, the likes-me panel, sending a super-like from a card, and answering a card's question. Any of them could break without a test failing. I want tests for each flow that check the request the server receives and where the page ends up. The likes-me panel also depends on user-info counts that a profile refresh does not keep today.

Right now every test in MakePairFragment2Test goes through openAndSwipeRight. It gives the server a first page of two cards (uids 2001 and 2002), answers user.getUserInfoSetScale, Pairing.statusV2 with likeMeCnt 0, touchCard and getSuperLikeCnt, then waits for MainActivity to show the stack. It then swipes the top card right and waits for Pairing.touchCard. That covers the swipe outcomes only. The filter button, the likes-me panel, a card's super-like button and a card's question all go untested.

The new tests need the same setup without the swipe, so I'm splitting the helper. openCards will do the server answers and the wait, and it will take a map of extra fields that get merged into the first card only. The question test needs that to add qid, question and answer_switch. openAndSwipeRight becomes openCards plus the right swipe, so the existing tests don't change. Pairing.statusV2 will answer from a status field that defaults to likeMeCnt 0. The likes-me test can then swap in a count of 1 and a likeMeList entry before opening the page. I prefer this to adding more parameters to openCards because only one test cares about the status. A topCard helper will return the layout manager's top view, so the tests can find buttons on the current card.

The likes-me panel, clLikeMe, needs more than the status. In the test I first answer user.getUserinfo with a follow_num of 1 and refresh through NewUserInfoUtil.getPersonalInfo, waiting for the callback. The panel's visibility probably depends on that count. The JSON parsing in NewUserInfo reads unread_like_and_answer_count and real_flag, but it doesn't read follow_num or answer_num, so a refresh leaves them unchanged. I'll make it read both with optInt, falling back to the current value the same way its neighbours do. After that, clicking the panel should start InterestedInMeActivity. I'll build that activity from the intent, find its LikeMineFragment with AccostFragmentTest.find, and wait for the recycler to hold uid 2101 from Pairing.likeMeV2. likeMeV2 returns that user on the first page and an empty list after that, so paging stops.

For the sex filter, I click ivFilter, take the latest PopupWindow, click ivFace, and then wait for a new Pairing.get with sex "1". The popup should be closed after that. For the super-like, the wallet answers a balance, and iv_super_like must be visible on the top card. The click should open MakePairSuperLikeActivity. I type a greeting into etGreet and press ivSend. Then the test waits until the sheet is finishing and the stack's topPosition is 1, and checks that doSuperLike carried opUid "2001" and the greeting as msg. The answer test works the same way. checkAnswerAQuestion answers 0, and clicking clQuestion2 should start MakePairAnswerActivity, though possibly after that check, so I wait for the started activity instead of reading it right away. Entering text in etAnswer and clicking tvAnswer should send answerAQuestion with touid "2001", qid "31" and the answer, and the card page should move past the card.

There are some edge cases. Request values get compared as strings, because that's how lastRequest returns them. Each wait has to combine the sheet finishing with the top position, because the activity probably closes before the stack moves. The existing swipe tests must keep passing with the status field at its default.

What the tests should pin down is the outgoing parameters of each call: sex, opUid and msg, touid, qid and answer. They should also pin down the visible result: the filter popup closed, the correct activity started, the liker listed, and the top position advanced to 1.